The enterprise bank confirmation screen still validates its amount and random-code fields through the generic app-level pattern watcher. That screen should use the identity-verify module's own watcher. The fields must keep turning amountValid and the random-code flag on and off exactly as they do now, so that confirmation behaves the same.

Today bindInputWatcher in EnterpriseBankWaitConfirmActivity attaches an anonymous PatternTextWatcher, built from the EditText and a Pattern, to each field. It overrides onInputInvalid and onInputValid, and uses the isAmount flag to decide which validity field to flip. The need is to move this screen onto a watcher that belongs to the identity-verify package instead of the shared com.huawei.allianceapp one. I'm swapping in EnterpriseBankTextWatcher from identityverify.watcher. Its constructor takes the same (EditText, Pattern) arguments, but its callbacks are named onMismatch and onMatch, so the two overrides get renamed. Their bodies, which set amountValid or the other flag and then react, stay as they are. I'm keeping the anonymous-subclass shape rather than pulling the logic into a separate class, so the closure over isAmount stays simple.

Before relying on this, I still need to check that EnterpriseBankTextWatcher calls onMatch and onMismatch at the same moments the old watcher called onInputValid and onInputInvalid. That covers each edit and the empty-text case. A test should type matching and non-matching text into both the amount field and the code field, and assert that only the intended flag changes each time.